StartAdPresenter still imports the old SDK names: the PerActivity scope annotation and CoreManager from its former manager package. The SDK now provides these as PerComponent and core.CoreManager, so this presenter has to follow them to compile and stay consistent with the other presenters.

Right now StartAdPresenter is annotated @PerActivity and imports CoreManager from com.dravator.xinhuasdk.manager. The SDK has reorganised these names. Other presenters and models are moving to com.dravator.xinhuasdk.di.scope.PerComponent, and CoreManager is now referenced from com.dravator.xinhuasdk.core, whether it was imported from manager, integration, or replaced AppManager. If the old imports no longer resolve, this file stops compiling, so it has to move with the rest. I'm only swapping the scope annotation and the import path. The class name CoreManager doesn't change, so the constructor and fields can stay as they are.

The class Javadoc still says "Scoped per activity", which becomes a bit loose under PerComponent. It probably still holds if the component belongs to an activity, but it needs a look. The Dagger component or module that provides this presenter probably has to carry the same scope. A full build that generates the Dagger graph is the real check.